The loading dialog can stay on screen after the work it covers has finished. If it is closed just before a pending show takes effect, or if it is shown twice, one dialog is left behind. The spinner should reliably go away when closeDialog is called.

The object keeps a single `dialog` reference. The show path builds a new dialog with `builder.create()` and assigns it to `dialog` without touching any earlier one. If show runs twice, the first instance is orphaned and `closeDialog` can no longer reach it. `closeDialog` also runs `dialog?.cancel()` at once on the calling thread. If a show request was probably posted to the main looper but has not yet run, close cancels the old dialog or nothing, and the new one then appears and stays. This is the order problem the existing code invites.

I am fixing it in two places. Before the show path reassigns `dialog`, it cancels any previous one, inside a try/catch. `closeDialog` posts its work through `Handler(Looper.getMainLooper())`, so it runs after any show request already posted. It still resets `isAnyPopupOpen` only when a dialog exists. A test should cover show, show, close, and a close issued before a posted show has run. In both cases no dialog should remain visible afterward.